Resolving an attendance id from a person id should cope with the attendance search returning no result list at all, or a list whose entries may be null. The resolver should still answer with the first hit's id when there is one, and null otherwise, without failing to compile or throwing.

Today `searchAttendanceIdByPersonId` stores the result of `attendanceRepository.fetchAllByPersonIds` in a `List<SearchResult<AttendanceAlgoliaHit>>` and calls `firstOrNull()` on it directly. The repository's result type is probably now declared nullable, for both the list and its elements, so that non-null declaration no longer fits. The simplest fix is to widen the local type to `List<SearchResult<AttendanceAlgoliaHit>?>?` and add a safe call before `firstOrNull()`. I prefer this to forcing non-null with `!!` or `requireNotNull`, because the method already treats every failure as "not found" and returns null.

A null list, an empty list, a null first element, or empty hits should all end in null. The existing `?.hits?.firstOrNull()?.id` chain already covers a null first element, because `firstOrNull()` returning null and an element being null look the same to it. I won't skip past a null first element to look at later entries; the rule stays "first hit of the first result". Both try/catch blocks stay as they are, so a repository throw still gives null.

Tests should pin down each case:
- the repository returns null → null
- a list whose first entry is null → null
- a normal first hit → its id
- the repository throws → null